The "empty slot" opcode value 0 is written as a bare literal in several places: the program list's selection handling, its accept/clear logic, and the editor's rename toggle. Because nothing ties these together, they can drift apart. The meaning should live under one shared, named value so every empty-slot check stays consistent and readable.

In ProgramListPanel, two places compare hotProgram.getOperationCode() against a literal 0. The first, when a slot is selected, decides whether renaming is enabled and whether a reserved title on a filled slot becomes "unknown". The second, on accept, clears the AuthorTag when the code is 0 and otherwise replaces a reserved title with "unknown". The editor does the same thing when it calls setRenameEnabled(opCodeSelection != 0). The comments explain what 0 means, but the code does not. If one site is ever changed and the others are not, rename enablement and tag clearing will disagree.

I'll put the value into IxreDor.Const as EMPTY_OPERATION_CODE and point all three comparisons at it. That is better than adding an isEmpty() helper on AbstractProgram, because the editor compares a raw opCodeSelection, not a program. The constant has to stay 0 so behaviour does not change. A test should confirm that an opcode-0 program still clears its tag and disables renaming, and that a nonzero opcode with a reserved title still gets "unknown".